When the main screen is recreated, for example on rotation or another configuration change, it ends up holding more than one fragment. The restored one sits under a fresh copy. After recreation it should hold exactly one fragment, as on a normal launch.

MainActivity probably adds its main fragment unconditionally in onCreate. On recreation the support FragmentManager already restores the previous fragment from the saved state, so a second instance is added on top of it. That duplicates views and work, and the two copies can drift apart in state. The likely fix is to add the fragment only when savedInstanceState is null, so the restored one is left to the framework. I prefer this over removing and re-adding fragments on every create, which would lose restored state. I still need to check whether other places in the activity look up the fragment by reference. Those places should find it by tag or id instead, so they still work after a restore.

For the test, I extend the existing main-screen playlist test in MainScreenTest. It builds MainActivity with Robolectric, sets it up, and calls recreate(). After idling the main looper so pending transactions commit, it asserts that getSupportFragmentManager().getFragments() has size one.